DeleteFilesTask refers to its logger and its progress dialog through short, cryptic names: an import of o.a.b_2, a dialog typed as b.a.a.l_2, and builder fields like a, f, l, n, z and E. Nobody can tell from the code which logging call or which dialog API is in use, or what each builder field sets. The file should use the readable, real library names for its logging and its AlertDialog setup, with unchanged behaviour, so that it can be read and maintained like the other files being cleaned up alongside it.

Right now the task sleeps between deletions and logs an InterruptedException through b_2.d.b. It builds its progress dialog by poking single-letter fields on the builder's parameter object. It sets the title, the cancel button text taken from params.a, a negative-button listener and a dismiss listener that each set cancelled, the inflated custom view, a zero layout id and false for view spacing. Then it calls builder.a() to create the dialog. Those names carry no meaning. The sibling files map o.a.b_2.d.b to Timber.e and o.a.b_2.d.a to Timber.d, so I'm treating b_2 here as Timber and l_2 as androidx.appcompat.app.AlertDialog.

I'm keeping the direct writes to builder.P rather than switching to the fluent setTitle/setNegativeButton/setView/setOnDismissListener calls. That keeps this a naming-only change: the same fields get the same values in the same order, and nothing about the view spacing or layout-id defaults can shift by accident. So title becomes mTitle, and params becomes AlertController.AlertParams with mContext, mNegativeButtonText, mNegativeButtonListener, mView, mViewLayoutResId, mViewSpacingSpecified and mOnDismissListener. The call to a() becomes create(). Reaching into P probably depends on the builder's params being visible from here, so that access needs a check.

Both the negative button and dismissing the dialog must still set cancelled, and the per-file check has to stay intact. A test should start the task, press cancel or dismiss the dialog, and confirm that deletion stops before the next file. It should also check that the dialog shows the delete title and the inflated progress layout, and that an interrupted sleep is logged at error level.